The anonymous DataSendCallBack and DataChannelActionCallBack implementations in the voice alarm screens name the same callback parameters differently in each place. The first boolean is called isLast, isTimeout, isSimulate or onMqtt depending on the file, and the other parameters vary too. Readers take these names at face value and assume the callbacks branch on "last packet" or "timeout," when the flag probably reports whether the send went over MQTT. Please give every implementation one consistent set of parameter names that matches what the values mean. Runtime behaviour must not change.

In this fragment there are two sendDataToChannel calls, and each passes an anonymous DataSendCallBack. sendDataSuccess takes its leading boolean as isLast and logs sumPackage when that flag is false. sendDataFailure also calls it isLast. It always calls closeDialog(), and only when the flag is false does it show a warning toast and log e.getDescription(). The neighbouring fragments call that same first argument isLast, isTimeout or isSimulate. The activity's connection callbacks call their flag onMqtt. Java never checks parameter names against the interface, so every spelling compiles, and nothing keeps them in line.

The problem is readability, and it leads people astray. When a flag is named isLast, anyone reading the branch thinks it filters out the final packet, and the inline comments here say exactly that. The names in the activity suggest the flag most likely tells an MQTT route apart from a Bluetooth one. I plan to use isMqtt, current, total, justWrite and asyncActionToken for success, and isMqtt, exception, asyncActionToken and throwable for failure. I'll use those same names in VoiceAlarmRealTimeFragment, VoiceAlarmChannelFragment and the connection callbacks in IndoorVoiceAlarmMainActivity. I think these match the interface declarations, but I still need to open DataSendCallBack and DataChannelActionCallBack and confirm. I could add a helper or change the interface signatures instead. Both would be wider changes, and all I want here is names.

Nothing changes at runtime. Each condition checks the same argument with the same negation. closeDialog() stays first, outside the check, and the two toast string resources stay the same. I do have to rename the body references along with the parameters, so e.getDescription() becomes exception.getDescription() and sumPackage becomes total. The old failure parameter was already named exception and held the Throwable, so this matters. If I swap names partway, exception could end up pointing at the Throwable. The comments in this file, which talk about "last" and "non-last" packages, don't match the new name and still need a look.

The rename leaves behaviour alone, so a test only needs to lock down the callback contract. closeDialog() should run on every failure. The warning toast and the description log should appear only when the first boolean is false. The total should be logged only under that same condition. Running those checks before and after the rename should give the same results.